The compare dialog does not reliably follow keyboard shortcut changes. Its commands should take their names and icons from the key bindings and their key strokes from the user's own mappings, which override the defaults. If the user changes shortcuts while a compare dialog is open, that dialog should pick up the new key strokes right away. Once the dialog is disposed, it should stop being updated. Today the dialog sits on an older command-host base that is being retired. It should behave like the other windows, so shortcut edits are consistent everywhere.

ComparePanel extends CommandPanel today. It passes commandIds.getName() and a static ToolBarSpec to the superclass, then registers its actions. The report action gets the title and name, and the toolbar and refresh actions follow. I want it on the new ActionBindings base. There, register delegates to bind, which hands each action to the KeyBindings and adds it to a DefaultActionRegistry. init applies the key strokes through a KeyBindingManager and adds the window to its ActionBindingsConfig, and dispose removes it again. The config is meant to be shared by every window of one kind, and run re-applies key strokes to each open one. That fits the existing static toolBarSpec field: I keep it static but change its type to ActionBindingsConfig, so all compare dialogs listen to the same one.

The superclass constructor now needs a KeyBindings rather than a name, so the first super argument becomes commandIds.getActions(). ReportActions.create probably changes signature with the same move. It should now receive commandIds.getToolBars() and commandIds.getActions() in place of the title and name, and I need to check that against its definition. getOwner and getCommands remain available on the new base, so the createControl and createToolBarItems paths keep working. Two other calls need updating. ToolBarStructure appears to have renamed add to addButton, so both the SHOW_CHANGES_KEY and VIEW_RECURSIVELY_KEY toolbars need the new call. ShowChangesAction probably now expects actionSource.getLocatorConfig() instead of getProgressSupport(), and I must confirm that its constructor matches.

I considered keeping a per-instance config. That would defeat the point, since the shortcuts dialog runs one config after its edits and every open compare window should react. Edge cases are already handled in ActionBindingsConfig. run iterates over a copy, so a window that is disposed during the loop does not break iteration. The set is a LinkedHashSet, so adding the same window twice has no effect. bind is documented as allowing an id only once, so I have to make sure the compare panel does not register the same DiffViewOptions key twice. Whoever creates the panel must call init after construction and dispose on close, otherwise the window is never refreshed or it leaks in the set.

A test should build a ComparePanel and call init, then change a mapping in the KeyStrokeMappings and call run on the shared config. It should assert that the refresh and recursive-view actions carry the new key stroke. After dispose, a further change must leave them untouched. The test should also check that a user mapping wins over the default, and that both toolbars still contain exactly their one button.